Two tests in InterstitialPicFragmentTest each build their own temporary 8×8 PNG with the same hand-written file and bitmap code. This duplication makes the tests longer than they need to be, and it means any change to the test picture has to be made twice. Both tests should get the picture from one shared place, and their behaviour should stay exactly as it is now.

Right now pictureCountsDownFiveSecondsThenShowsTheLandingCard and skippedOrFailedPictureIsNotReportedCompleteWhenThePageComesBack each do the same thing. They call File.createTempFile with "interstitial" and ".png", open a FileOutputStream in try-with-resources, and compress a fresh 8×8 ARGB_8888 Bitmap into it as PNG at quality 100. I'm pulling that into a private static helper that returns the File. It throws Exception, since the test methods already declare that. Each test then calls the helper where it used to build the file inline. Nothing else in either test moves: both still pause ShadowChoreographer first, and both still put the absolute path into the JSON ad.

I'm keeping this as a plain helper rather than a @Before field. The second test loops over the real image path and a missing path, "/no-such-dir/interstitial.png". Any other tests in the class may not want a file made for them at all. Calling the helper explicitly keeps that choice with each test. No new test is needed. The existing tests are the check, because the image bytes and the paths they receive are the same as before.